The game's options menu offers only sound and posting. Players have no in-game way to rate the game on Google Play, to get the PRO version from BlackBerry World, or to share a Google Play link with friends. These entries should be added so the game can gather ratings, sell the paid version and spread by word of mouth.

Today `onCreateOptionsMenu` in `PuzzleBubbleSingleGameActivity` adds a checkable sound item and a post item, each with its title string id as its item id. `onOptionsItemSelected` switches on those ids. I want three more entries: rate, PRO version and share. Each item is only a title, so I loop over an array of string ids for post, rate, pro_version and share instead of writing four near-identical `menu.add` calls. I send each new case to a helper in `Actions`, `giveUsReview`, `downloadProVersion` and `shareApp`, so the activity keeps no intent-building code. Those helpers and the three new strings still need checking on the project's side. The post case has to keep its `return true`, because the new cases go straight after it.

The tests in `GameTest` use the existing `select` helper, and from these assertions it probably returns the intent that was started. Rate should carry a market URI with the package id. The PRO item should carry the BlackBerry World content URL. Share goes through a chooser, so the test takes the wrapped `EXTRA_INTENT` and checks that it is type text/plain and that its `EXTRA_TEXT` contains the Play Store details link. I check with contains rather than equality so the message wording can change without breaking the test.